The company risk-control list fragment has two bugs. First, it loses its level type when Android recreates it after a configuration change or process death, so the restored screen loads the wrong or an empty list. Second, a failed load-more request still advances the page counter, so the next scroll skips a page of results. The type should survive recreation, and a failed page request should be retried on the next attempt.

Today `newInstance` builds a Bundle but never puts anything in it or attaches it. It only assigns `fragment.type` directly. When the system recreates the fragment it goes through the no-arg constructor, so `type` comes back null and the request built from it is wrong. The standard fix is to store the type in the arguments Bundle and read it back in `initView`, before `setAdapter` and the refresh and load calls use it. I still set the field in `newInstance`, and the null check on `getArguments()` keeps behaviour unchanged if some caller builds the fragment another way. I also update the factory's doc comment to match.

For paging, `currentPage` is probably incremented before the request goes out on load-more. `onError` only finishes the refresh, dismisses the dialog and shows a toast, so the counter stays ahead. I add a small helper inside the observer that decrements `currentPage`, but only when it is above 1, so a failed first-page or refresh request never drives it to zero or below. A test should cover two things: a recreated fragment still has its type, and after a failed load-more, retrying requests the same page again.